When a translation is started with no pages available, the "正在翻译" loading dialog appears and never goes away, because nothing is translated and nothing closes it. The screen then seems stuck. With nothing to translate, the dialog should close right away so the user can keep using the fragment.

In `request()` the first thing that happens is `showLoading("正在翻译")`. Then a list of `BitmapModel` is built, in some cases from `BitmapManager.getInstance().getBitmapList()`. If that list is null or empty, the method returns early. That early return skips `dismissLoading`, so the dialog stays open with no work behind it. The comment above the call already says this happens. Normally the dialog is probably closed later in the `WordBitmapManager.bitmapToBase64` callback chain, and the empty path never reaches that chain.

One option is to move `showLoading` below the empty check. I'd rather keep the order as it is and call `dismissLoading()` inside the guard just before returning. That keeps the change small and leaves the non-empty flow as it is. I'll also update the comment to match. A test should pin down that a null list and an empty list both leave no dialog open.